Callbacks that extend LogicCallback today get every success response as a plain LogicBeanInterface, so each subclass has to cast it to the response bean it expects. The callbacks should state the response type they handle, so onSuccess receives that type directly and a mismatch surfaces at compile time rather than at runtime.

DrivePriceCallback extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface). Its only action is to cast that argument to DriveOrderPriceRespBean and pass it to handlePriceResponse. Nothing checks that type before the cast, so a wrong bean would only fail with a ClassCastException at runtime. I am parameterizing the class as LogicCallback<DriveOrderPriceRespBean> and narrowing onSuccess to take DriveOrderPriceRespBean. This depends on LogicCallback itself being made generic in its response type, and I still need to check how that class and its callers dispatch onSuccess.

The same edit applies to the other LogicCallback subclasses, such as CarManageCallback, LogUploadCallback and ParkListCallback. I am leaving the existing cast inside onSuccess. It is now redundant, but it is harmless, and keeping it means this step only changes the signature. The LogicBeanInterface import may become unused. A test should confirm that a DriveOrderPriceRespBean sent to this callback still reaches handlePriceResponse unchanged.